The settings round-trip test still expects a "tray" value among the saved properties, but the tray behaviour no longer seems to be a stored setting. The test should check only the settings that are actually saved (IP, ISO folder, look, hdl, language), so that it stops failing or pinning obsolete behaviour.

Right now the test clicks saveSetBut, confirms the propSaved message through closeDialog, reads the file back with SettingsFrame.readProperties, and compares one joined string. That string covers stdIp, stdIsoFold, look, hdl, lang and tray, expecting "0" for tray. The tray test now hides the frame by sending a WINDOW_ICONIFIED event and no longer clicks the tray icon to hide it. So hiding to the tray probably follows minimising instead of a saved preference. I still need to check whether SettingsFrame writes "tray" at all. If it does not, getProperty returns null, and the expected string can never match.

I'll remove only the tray part and keep the other five values in the same space-joined form, so the check on saved values stays as strict as before. I won't assert that "tray" is absent. That key may still sit in an older properties file, and its absence isn't what this test is about. The cancel and close steps after the check stay unchanged.